Several presenters each build their request parameters by hand: a map with the "r" route key encoded, passed through ApiParams with the activity. Several also set up their category tabs with their own inline pager adapter. The home page's hot-search and classify code has both copies. The requests and tabs work, but each fix has to be repeated in every copy, and the copies drift. I want the home page code to share the common route-parameter building and the shared pager adapter that other screens use. The requests sent and the tabs shown must stay exactly as they are now.

Today HotSearchCache has a private params(route) helper. It puts "r" mapped to ApiParams.encode(route) into a HashMap and hands it to ApiParams.buildParams together with view.getActivity(). initSearchTitle, loadTabData and initFloatView all call it, for "search/hot-words", "home/classify" and "home/float". DtkSearchPresenterImpl and NineNewPresenter carry the same helper line for line. SnapUpActivityPresenter and IndexDdqPresenterImpl inline the same three lines. Every caller only ever supplies a route, so the helper belongs with ApiParams: a buildParams overload that takes the route string and the context.

With that overload in place, each call site passes the route directly. The private helper and its HashMap and Map imports go away. The overload has to produce exactly what the old path did, which is the "r" key with the encoded route, then whatever buildParams adds. DtkSearchPresenterImpl's suggest call is a good check here. It calls params.put("keyword", ...) on the result, so the returned map must still be mutable. I'll confirm that when I write the overload.

The second duplication is the pager. loadTabData builds an anonymous FragmentPagerAdapter over the child fragment manager. It creates a GoodsListFragment per tab in getItem, with "goods/list", a singleton "cid" map and OWNER_HOME, and takes page titles from the tab names. IndexDdqPresenterImpl already uses PagesAdapter, which takes a fragment manager, a list of fragments and a list of titles. So I can build those two lists in one loop over classifyList and hand them to PagesAdapter. The same rewrite applies in SnapUpActivityPresenter, which uses the activity's support fragment manager. I'm not writing a second generic adapter that takes a factory callback, because PagesAdapter already exists and is in use.

One behavioural difference comes with this. The old adapter created fragments lazily in getItem. Now every tab's fragment is constructed up front. newInstance should only set arguments, so that should be cheap, but it is worth a glance at GoodsListFragment to confirm it does no work before attach. On state restore, FragmentPagerAdapter finds existing fragments by tag and ignores what getItem would return. That stays true as long as PagesAdapter extends FragmentPagerAdapter, which I should check.

The loop replaces the captured final `tabs` list with a direct iteration over classifyList, which is assigned from response.getData(). A null data list would have failed in getCount before and would now fail in the loop. That is the same as before, and whatever guard sits ahead of showError still runs first. The Fragment import stays because the page list uses it. The FragmentPagerAdapter, HashMap and Map imports become unused, and the PagesAdapter import is needed. Other files probably also hold the same helper or inline map and should be swept in the same pass so no copy is left behind.

For tests, I'd pin down that the overload's output for a given route and context equals what the old map-based call returned, including the encoded "r" value. I'd also check that extra keys can still be added afterwards. For the tabs, a classify list of a few entries should give an adapter whose count equals the list size and whose titles match the names in order. Each page should be a GoodsListFragment whose arguments carry the matching cid and the home owner flag.